The button separator's measured size is too wide. It is drawn wider than its constraints by bleedPx on each side, which is intended, but it also reports that extra width to the parent. Neighbouring buttons get pushed apart. The separator should bleed visually but take up only its constrained width in layout.

Today the measure block measures the child with a width of bleedPx * 2 plus jq0.h(value). With bleedPx 24 and jq0.h 300, that is 348. It then reports placeable.a, the full measured width, as the layout width. The nu placement offsets by bleedPx, which probably centres the wider line over the slot. Because the reported width already includes both bleeds, the parent reserves the overflow as real space. That defeats the purpose of bleeding. The fix is to report placeable.a minus bleedPx * 2, so with the example numbers the layout width goes back to 300. The height stays placeable.b, and the placement logic stays untouched. I prefer this to measuring at the plain width, because that would drop the visible bleed entirely.

The comment about the reported size needs to say the width subtracts the bleed. Edge cases still need a look. If the child does not take the full offered width, the subtraction could go negative. I should also check how layout.I handles a width below the minimum constraint. A test should check that the reported width equals the incoming width while the child is measured 2 * bleedPx wider.